The Personal tab shows made-up test data instead of the logged-in user's profile. It should fetch the real profile from the server using the session token. That profile becomes the app's current user and is cached, and the token must stay intact.

Right now reqUserInfo in PersonalModelImpl never calls the server. It posts a Runnable through a new Handler. That Runnable takes TestData.getUserInfo(), serializes it into MAIN_PERSONAL and passes it to the presenter. I am replacing that with a post of the token to GET_USER_INFO, handled by PersonalInfoCallback. When state is 1 the callback already parses data into a UserInfoObject and caches the raw string under MAIN_PERSONAL. It does not update the application's current user, though. The old comment about matching reqUserInfo's JSON shape stops being true once the fake path goes away, so I'll drop it.

I will set the parsed object as the user through setUserInfo. The server reply probably has no token in it, so I copy getToken() onto the object first. Otherwise the session token would be wiped, and that is worth checking. A state other than 1 still becomes a STATE failure. Tests should confirm the token survives, and that a login from another tab before Personal was shown still reloads the profile.